When the app's Room database is created, the table-creation step also writes Room's own bookkeeping table and identity hash by hand, which Room's open helper already handles. Schema creation should cover only the app's tables, so the identity is recorded in one place.

Right now createAllTables in Database_Impl creates the `app` table, then creates room_master_table itself and does an INSERT OR REPLACE of IDENTITY_HASH under id 42. As far as I understand, RoomOpenHelper creates that master table and writes the identity hash itself after it calls createAllTables, using whatever hash it was constructed with. So the database code is doing Room's bookkeeping a second time. That is redundant, and it leaves two writers for the same row. If the hash handed to RoomOpenHelper ever differs from this constant, whichever write lands last decides what the next open checks against. That still needs a look where the helper is constructed.

The fix is to let createAllTables do only what its name says and drop both master-table statements. I'd rather do that than keep the manual insert and also keep it in step with the helper, because Room's open helper is the part that reads and validates the hash. The comment on IDENTITY_HASH should then say that RoomOpenHelper stores it and refuses to open a file written under another schema, not room_master_table directly. A test should open a fresh database, close it, and reopen it without an identity mismatch. It should also check that the `app` table exists afterward.